The four request and reply structs for getVisitorDeviceToken and getVisitorApplicationToken each carry their own hand-written copy of generic field-access, deep-copy and clear code. The copies are nearly identical and loose: any field other than success is treated as error, and the args classes ignore which field is asked for. These structs should instead share one common contract, so that the boilerplate no longer lives in every class and cannot drift.

Today GetVisitorDeviceTokenResult implements TBase directly. That forces it to define fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Its getFieldValue returns error for any field that is not Fields.SUCCESS. Its setFieldValue casts any non-success value to InvalidClientError. VisitorTokenResult repeats the same logic with ResultField. The two args classes return their single field whatever TFieldIdEnum is passed. The same code sits in four places, and every new struct would need another copy.

I plan to have these classes implement a project-level ThriftStruct in app.rpc instead of TBase, and to delete the per-class methods. I am not patching each copy in place, because that would keep four copies to maintain. What ThriftStruct declares or provides still needs a look. If it still extends TBase without default bodies, the classes will not compile. Serializable, Cloneable and Comparable stay on the declarations. Comparable is a raw type here, as it is now.

Callers that invoke deepCopy, clear or the field accessors on these concrete types need checking, and so do nested deepCopy calls on AuthenticationResult, InvalidClientError, VisitorDevice and VisitorApplication. The Java ErrorLogger change is unrelated. Tests should pin down that each struct still round-trips through both the standard and tuple schemes. Their equality and hashing should stay unchanged, including the constant hashCode in the two classes that have one.